In the badge scan screen, the rule for reading a user-typed delimiter (a doubled backslash means one backslash, "\t" means a tab, a lone backslash stays, other backslashes are dropped) is written out twice: once where delimiter occurrences are counted and once where the delimiter is prepared for splitting. The two copies happen to agree today, but they are phrased differently and could drift apart. If they did, the count and the split would disagree about what the delimiter is. There should be one rule that both places follow, with unchanged behaviour for every delimiter.

Right now countDelimiterOccurrences re-runs its unescape chain on every pass of the while loop over mainStr. A comment notes that after the first pass the delimiter is left as it is. That holds: a single backslash hits the equals branch, a tab no longer contains a backslash-t pair, and a stripped string has no backslashes left. escapeRegex does the same job with a different shape. It checks for a doubled backslash, then a "\t" escape, and otherwise strips backslashes unless the string is exactly one backslash. Its doc comment already says it unescapes "as countDelimiterOccurrences does". That promise depends on two independently written branches staying in step.

I'll pull the chain into one private static helper and call it from both places. In the counter, I'll call it once before the loop instead of on every pass, which removes the redundant work and the explanatory comment. In escapeRegex, the helper replaces the inline if/else, and the regex-escaping list that follows stays as it is. I'm keeping the counter's four-branch form, including the empty branch for a lone backslash, because it makes that case explicit. It also gives the same results as escapeRegex's negated condition, since replacing backslashes in a string without any is a no-op. I'll update the escapeRegex doc comment to point at the helper and give the helper its own short description of the rules.

Behaviour should not change, and a test should pin down exactly that. For the delimiters "\\", "\t", a lone "\", "\|" and a plain "|", the counted occurrences and the split pieces should agree. One quirk stays as it is: any delimiter containing "\t" becomes a bare tab, even if it has other characters.